TextEntity still reads the named-entity registry and the camera offset from GameEngine. The rest of the codebase is moving that state onto GameMap, so labels are now out of step with the screens around them. If the two holders drift apart, a label will fail to find the entity it belongs to, or will judge its on-screen visibility against a stale camera. TextEntity should resolve its owner and test GUI visibility against the same map state everything else uses.

Right now TextEntity uses GameEngine in two places. In onCreatedAllObjects it looks up its "belongsTo" target in GameEngine.namedEntities, and if that target is a LabeledEntity it sets up a back-link. In the GUI branch of its visibility check it subtracts GameEngine.cameraOffset from position.x and position.y. It then requires each result to be strictly greater than 0 and strictly less than GameManager.screenWidth or screenHeight. CrateOpenState and CrateShopState now read and write GameMap.cameraOffset, and GameMap paints entities with its own cameraOffset. A label that keeps reading GameEngine would depend on a holder that the rest of the code is moving off.

The fix is a direct swap of the owner. I change the import to GameMap and point both the namedEntities lookup and the cameraOffset reads at it. I keep the strict bounds exactly as they are, so points on the screen edge stay excluded. GameManager already supplies the screen dimensions here, so nothing else in this file needs to change. Other users of GameEngine.namedEntities and cameraOffset probably need the same swap, and I still need to check that GameMap exposes both as static fields. A test should check two things. First, a label whose belongsTo matches an entity registered in GameMap.namedEntities links to that entity. Second, visibility flips correctly at the edges when GameMap.cameraOffset is set, with points exactly on a screen edge counted as not visible.